Several names in the water-exchange view holder are misleading, which makes the quantity checks hard to follow. The public minimum check is called `checkMine`, which reads like "mine" rather than "minimum". In `getNumber`, the entered text sits in a variable called `trim` even though no trimming happens. The subscriber in `reqeustWaterInfo` is named `progree`. I want names that say what each thing is, so the next reader isn't misled. Nothing the screen does should change: the minimum and maximum rules, the toasts and the request all stay exactly as they are.

`checkMine(boolean isMin)` guards two paths. With true, it is called from `resuce` and blocks when the number is less than or equal to 1. With false, it is called from the confirm click and rejects only a number below 1. Confirm then goes on to `checkMax`. The name hides all this, and "mine" suggests ownership rather than a lower bound, so I'll call it `checkMin`. That says what it checks and pairs naturally with `checkMax`. The method is public, so any caller outside this class would break. I still need to search the project for other uses and update them along with the two calls here.

In `getNumber`, the local `trim` holds the raw `etNumber` text. No trim is applied, so the name wrongly implies that surrounding whitespace is stripped before the `[0-9]+` match. I'll rename it `text`. I'm deliberately not adding a trim call here, because that would change which inputs fall back to 1, and this task is only about names. Likewise `progree` becomes `subscriber`, which matches how the subscriber parameters are named in `RequestUtils`. It is passed to `HttpUtils.toSubscribe` exactly as before.

The rest of the cleanup is the same kind of renaming in the other files. Parameters and a callback method get names that match their meaning: `onFile` becomes `onFail`, `leaves` becomes `items`, `title` becomes `titles`, and `token` becomes `phone`. Because this is purely renaming, a test should pin down that behavior is unchanged. The decrement should be blocked at 1, and confirm should reject 0 but accept 1. Non-digit text should still read as 1, and confirm should still do nothing until water info has loaded. A successful project build also confirms that no renamed public member has a stale reference left.